Some names in the game code say the wrong thing. The static field on `Game` that holds the single `GameMenu` is called `images`, so every caller reads like image access when it is really the menu. The save-menu key handler and the per-entry dispatcher are also named as if they only handled a soft key or a save slot. The code should read honestly without any change in behaviour.

`Game.images` is the one `GameMenu` instance. `Game` paints it and routes keys to it, `showTip` sets its `state` and `active`, `ShopPanel` reads its icon arrays, and the tests inspect it through reflection. The name probably comes from the menu also owning image arrays, but most uses treat it as the menu. I'll rename it to `menu`. I'll also rename `handleSoftKey` to `handleSaveMenuKey`, since it drives the whole save menu (help scrolling, sound, exit prompt, messages). `handleSaveSlot` becomes `handleSaveMenuEntry`, because it runs save, load or exit depending on `saveMenuIndex`, not only a slot. While I'm in `GameMenu`'s save routine, `data` and `data1` become `sceneData` and `actorData`, matching the comment that record 1 is the scene and record 2 the actors. I'm keeping these as pure renames, with no restructuring such as splitting the image arrays out into their own holder. That keeps the risk near zero.

Every reference has to move together. That means `Game`'s paint, key and field-key paths, `ShopPanel`, the harness that reassigns the field, and the comments that name the old methods. The tests use `field(Game.images, "message")`-style reflection. Those calls compile once the receiver is renamed, and the inner string names (`message`, `scrollRow`, `refineStage`) stay valid because those private fields keep their names. The existing SystemMenu and ItemMenu tests should keep passing unchanged apart from the receiver.